When the privacy dialog is shown a second time before the first one is answered, tapping "agree" on the first dialog closes the newer dialog and leaves the first one on screen. Each dialog's agree button should close only its own dialog, so the user is not left facing a stale prompt.

The agree listener currently calls ProgressDialog.dismiss(), and ProgressDialog is a static field. The existing comment already points out that the field is read at click time, not at creation. If showCompleteDialog runs twice, the second call reassigns ProgressDialog, so the first dialog's agree button closes the second dialog. The first dialog stays open even though ShPreFer.setAgree(true) and yinSiCallback.Agree() still run. The cause is that the lookup is late-bound through shared static state.

My fix is to build the Dialog before attaching the listener and keep it in a final local, shownDialog. The listener captures that local, and I then assign it to ProgressDialog so any other code that uses the field keeps working. I'm not making the field non-static or guarding against a second call, because other code may still rely on the field. Whether the disagree path has the same problem needs a look.

The test should open a second dialog after the first, click pop_agree on the first, and assert that the first dialog is no longer showing.